Setting up the Google Fit connection has no single place to say which APIs and scopes the client needs and which connection callbacks and failure listener it should report to. Each caller has to put the client together by hand. I want one fluent way to describe such a client and get it back unconnected, so the caller decides when to connect.

Right now `ApiClient` declares the runtime side of a client, including execute and enqueue, `disconnect()` and `isConnecting()`. Nothing in it assembles a client from a `Context`, a set of `Api`s, OAuth `Scope`s, a `PlayServicesClient.ConnectionCallbacks` and a `PlayServicesClient.ConnectionFailedListener`. The Fit setup needs exactly those pieces, and `FitConnectionCallbacks` is probably what goes in as the connection callback. I'm nesting a final `Builder` inside the interface, shaped like Play services' GoogleApiClient.Builder, so call sites read the familiar way. A free-standing factory method with five parameters would be easy to misorder and awkward to extend. `build()` only constructs an `ApiHandle` and does not connect, which leaves connect timing to the screen lifecycle.

APIs and scopes accumulate in insertion order. Callbacks are single-valued, so setting one twice keeps the last. Anything not set reaches `ApiHandle` as null, and I still need to check that it tolerates a missing failure listener. The lists go to the handle by reference, so reusing a builder after `build()` would share them. `ApiHandle`'s constructor must accept this exact argument order. Tests should pin that `build()` leaves the handle not connecting, that the APIs and scopes arrive in order, and that unset callbacks come through as null.